The item binding implementations for the province row, and several other list rows, store and read their variables under names like provinceData, index and shippingAdapter. These do not line up with the fields the parent binding classes use. Setting a variable should be visible through the parent binding and used by executeBindings, and all these bindings should build again.

Today ProvinceItemBindingImpl's setters assign this.provinceData, this.index and this.shippingAdapter. executeBindings then copies this.provinceData and this.shippingAdapter into locals before checking the 0x9 mask. The parent, ShippingGroupChildBinding, probably declares its variable fields with the usual m prefix (mProvinceData, mIndex, mShippingAdapter), as data binding's base classes normally do, and its getters probably read those. So the unprefixed names either fail to resolve or hold values the parent never sees. The same mismatch appears in the WantBuy, Interact, CardPackage, InteractMessage, GameName and DeckCardList bindings. The fix is to point every write and read at the m-prefixed fields. I prefer that to adding fields or renaming in the parents, which would break the shared naming across bindings.

The behaviour stays as it is. setProvinceData still sets dirty bit 0x1 and setShippingAdapter sets 0x4. setIndex still only stores the value, since executeBindings never reads it. I still need to check the parent declarations to confirm the m-prefixed names. A test should set provinceData and shippingAdapter, call executePendingBindings, and check that the parent's getters return the same objects and that the bound views show the province data.